The special event adapter does not build against the project's current helpers. Its view holder is created through a free `inflate(parent, layout)` call, and the Glide request calls an unknown `.h(...)`. Both need to use the real APIs so the home screen's special event cards compile and show the meditation icon while loading.

Right now `onCreateViewHolder` calls a top-level `inflate(parent, R.layout.special_event_view)`. The icon request chains `.h(R.drawable.ic_guided_meditation)`, a name that isn't clear and that Glide's request builder doesn't offer. The intent is obviously to show a placeholder drawable while `specialEvent.iconUrl` loads, so I'll use Glide's own `.placeholder(...)`. Inflation should probably go through the `ViewGroup.inflate(layoutRes)` extension the project provides. I still need to confirm that extension exists and inflates without attaching to the parent.

This is part of a wider cleanup. Other adapters move to `base.BaseListAdapter` with an explicit view holder type, and their view lookups become null-safe. `HomeFragment` now calls `specialEventAdapter.subscribeToClicks`, so this adapter has to expose that method with a callback that receives the event, if it doesn't already. A simple check is that the adapter compiles, inflates the card, shows the placeholder before the image arrives, and sends clicks to the subscriber.